The async tasks that call the server are full of noise. Each one creates a ServiceHandler instance it never needs, because makeServiceCall is static. Each also has casts that do nothing, such as casting the result to String before passing it to super.onPostExecute, or casting values that are already Strings. The noise hides what the code does and triggers compiler and IDE warnings. Clean it up with no change in behaviour.

In this task, requestSetTone builds a ServiceHandler just to call makeServiceCall, which other tasks already call through the class name. The instance is thrown away, so I will call ServiceHandler.makeServiceCall directly. onPostExecute casts obj to String before handing it to super.onPostExecute. The raw AsyncTask super method probably takes an Object, so the cast only adds a chance of a ClassCastException. The message passed to setMessage is cast to String too, and toneMessage is only ever given String values here. That cast is probably redundant, though the field's declared type in the activity is worth a quick check. Dropping these casts should compile to the same calls.

The same pattern runs through FavouriteTask, GiftTask, SearchTask, LoadTonesTask, TuneByArtistLoadTask, TuneFetchTask, GiftTuneTask, SuggestTuneTask, SongFetchTask and TopTenTask, and I will clean them all the same way. The map lookups in the adapters and listeners also carry String casts that I can drop, assuming their maps are typed with String values. I will not try to make the raw AsyncTask subclasses generic, because that would touch doInBackground signatures and go beyond cleanup. Nothing in behaviour changes. Before and after, the same success and failure dialogs, with the same messages, should appear for ok, failed and null responses.